Parts of the feed adapter that don't come from a feed item, such as a login card or the refresh indicator, are awkward to write. They have to implement the generic Part methods directly, even though their natural vocabulary is the view holder. Authors want to write them in holder terms and still have the adapter treat them as ordinary parts.

Today every Part gives the adapter three things: getViewHolderClass, createView(context, inflater, container) returning a view and holder pair, and bindView(Object holder) returning a boolean. Non-item parts like a login card or the refresh indicator are written around their holder, so naming things createView and bindView fits them poorly. The plan is a nested sub-interface of Part, ItemPart. It declares getHolderClass, createViewHolder and bindViewHolder, and gives Part's three methods default bodies that forward to these. The adapter keeps calling only Part methods and needs no change. The other choice would be to rename the methods on Part itself, which would touch every existing part.

Default methods need Java 8 language support, so the build settings probably need a look. A test should check that an ItemPart reports its holder class through getViewHolderClass, that createView returns exactly the pair from createViewHolder, and that bindView hands back bindViewHolder's result.